When the program starts, it writes its whole command line to the log, and that includes the value given after -databasePassword. Anyone who reads the log can therefore see the database password in plain text. The start log should keep listing the arguments, since they help when diagnosing a run, but the password value should appear masked. The end-to-end test suite that runs the program against Kafka and PostgreSQL should also check this, so the password cannot quietly reappear in the start log later.

Right now Main.main joins every argument with commas and passes the result to MainLogger.info under the "Args : " prefix. With the test's arguments, the log therefore contains "-databasePassword,inventory". The fix in Main is small: clone the array and replace each element that follows "-databasePassword" with "***". Logging only the flag names would also hide the password, but it would throw away the other values, which are useful. Copying the array keeps the real args untouched for the code that parses them. The loop stops before index args.length, so a trailing "-databasePassword" that has no value does nothing and cannot go out of bounds.

MainTest already starts Main.main on a daemon thread in @BeforeAll, so it can check the real start log. I'll attach a StreamHandler that writes to a ByteArrayOutputStream through a SimpleFormatter on the "ru.melrano" logger. I attach it before the thread starts so the first message is not missed. I'm assuming MainLogger logs through java.util.logging under a name below "ru.melrano" and formats messages as "TAG: message", which would give "Main: Args". That still needs a check against MainLogger. If it is wrong, the wait loop simply times out and the assertion fails with the captured log as its message, which makes the cause easy to see.

StreamHandler buffers its output, so the helper that reads the captured text has to flush first. The test polls up to 600 times at 100 ms intervals until "Main: Args" appears. It then asserts two things: the line is there, and "-databasePassword,inventory" is not. Checking for the line matters, because otherwise a log that is empty or late would pass by accident. Checking the exact flag-then-value text ties the test to the leak itself, not just to the password word appearing somewhere.